JsonObjectIterable is a raw Iterable. It hands back plain JsonObjectHolder values, so callers that iterate it, such as code walking note types or their fields, have to cast every element to its concrete holder type. The interface should be generic over the holder type. Iteration should yield that type directly through the standard Kotlin collection machinery, so typed callers stay correct without casts.

Right now JsonObjectIterable extends a raw Iterable and a MappedMarker. createHolder returns the base JsonObjectHolder. iterator() maps the JsonArrayIterator's elements through a FunctionRef that names a "constructor" with a JSONObjectHolder signature. It then wraps the resulting MappedSequence in a SequenceIterator. The element type is lost, and the name of that function reference is unclear: nothing in the interface itself is called "constructor". Because of this, implementers can't promise a concrete holder type, and iteration goes through helper wrappers instead of kotlin.sequences. My plan is to add a type parameter T bounded by JsonObjectHolder, and make createHolder and iterator return T and Iterator<T>. Mapping will go through SequencesKt.map with a lambda that casts each element to JSONObject and calls createHolder. Then I return mapped.iterator() directly instead of wrapping it.

The marker becomes KMappedMarker. JsonArrayIterator already moves from ReadOnlyIteratorMarker to KMappedMarker, so both agree. I'm keeping the eager null check on getJsonArray, so a null array still throws NullPointerException before iteration starts, and JsonArrayIterator in mode 0 still supplies the JSONObjects. Implementers of the interface probably need their type argument declared and createHolder narrowed, which still needs a look across the project. A test should check that iterating yields one holder per array element, in order, of the implementer's type. It should also check that a null array fails on the call to iterator().